The internet check that probes a 204 endpoint never releases its HTTPS connection, whether it succeeds, fails or times out. It also reports success on a background thread, while callers such as the sticker and frame handler update lists. The connection should always be released, and a successful result should arrive on the main thread.

Right now `checkConnectInternet` opens an `HttpsURLConnection` inside the try block and reads `responseCode` and `contentLength`. It then calls `callback(status)` on whatever thread the coroutine happens to be on, and it never calls `disconnect`. An exception, or `withTimeout(1000)` cancelling the probe, leaves the connection open. `HttpsURLConnection` is not closeable, so I can't use a `use` block. Instead I declare it as a nullable var before the try, so that a finally block can call `connection?.disconnect()` on every exit path. I also wrap the success callback in `withContext(Dispatchers.Main)`.

The comment in `TextStickerOrFrameHandler` needs to describe the main-thread intent. Its callers, and how `callback` relates to `action`, still need a look. A test should check that the connection is disconnected after success, failure and timeout, and that a successful status is delivered on the main thread.